The scene details screen keeps a reference to its error dialog under an unclear type name, `androidx.appcompat.app.c`, which hides what the object is. The field, its accessor and the code that dismisses the dialog should refer to it as the appcompat `AlertDialog`. This makes the screen readable and keeps it consistent with the shared message-display helper, which is moving to the same naming. Behaviour should not change.

Today `SceneDetailsFragment` stores `errorDialog` as `androidx.appcompat.app.c`. `showErrorDialog` assigns it by casting the result of `builder.show()`. The static `getErrorDialog` returns it, and its doc says it may be null because only `showErrorDialog` sets it. The observer fetches it through that accessor and calls `dismiss()` when it is non-null, on the branch that does not call `showErrorMessage`. Nothing is broken at runtime. The problem is that the unclear name tells a reader nothing, and it drifts from `MessageDisplay`, which is being retyped to `AlertDialog` and `AlertDialog.Builder`.

I'll retype the field, the accessor's return type, the observer's local and the cast to `androidx.appcompat.app.AlertDialog`. I could widen these to a plain `Dialog`, since only `dismiss()` is used, but that loses precision and doesn't match the cast from `show()`. I'll keep the cast rather than touch how `builder` is declared. Its type is probably an appcompat builder whose `show()` already returns the alert dialog, but that needs a look before dropping the cast. The null check before dismissing stays.

Any other callers of `getErrorDialog` need checking so their declared types follow. A test should confirm that `getErrorDialog` is null before any error is shown, and that showing an error and then clearing it dismisses the dialog as before.